The home screen view model imports several types under local aliases: OperationalFlagEnum as OperationalFlag, BikeDeliveryEvent as BikeDeliveryEventType, HomeScreenActivityViewState as ViewStateType, and HomeScreenEvent as EventType. Readers have to map each alias back to the real type before they can follow the code. Searching for a type's usages also misses these spots. The same habit shows up in the home activity, the navigation graph, the travel details sheet and the ticket details activity. The view model should refer to every type by its declared name, with the same behaviour as before, so the home feature reads consistently and is easy to search.

Today the view model pulls in four types through import aliases. OperationalFlagEnum becomes OperationalFlag, BikeDeliveryEvent becomes BikeDeliveryEventType, HomeScreenActivityViewState becomes ViewStateType, and HomeScreenEvent becomes EventType. The aliases show up all over the class. The state flow is created as MutableStateFlow(ViewStateType()). The effect flow is MutableSharedFlow<EventType>(). The public getters return SharedFlow<EventType> and StateFlow<ViewStateType>. The relaunch-prompt logic builds EventType.ShowSaveTripNextTimeDialog. The mobility start-up path takes BikeDeliveryEventType and emits EventType.ShowImageCaptureScreen, ShowRentalSummary and ShowNoParkingPictureDialog. None of this is wrong. The cost is that each alias is a second name for a type that already has a clear one.

I see no reason for the aliases. I checked the imports and none of the four short names clash with another import, so each alias only renames. EventType and ViewStateType are also generic enough that they hide which feature's event or state this is. Going back to the declared names fixes that and makes usage searches complete.

I don't want to use a typealias or a wildcard import for this. A typealias would keep the indirection and just move it. A wildcard import would blur where names come from. So I replace each aliased import with a plain one and change every use in the class to the real name. That covers the property types, the constructor call for the view state, the getter return types, the sendViewEffect parameter, the local dialogEvent variable, the checkMobilityStartUpOperations and runMobilityStartUpOperations parameters, the BikeDeliveryEvent.None passed when a pending rental job starts, and the OperationalFlagEnum.TicketPurchase check in isTicketPurchaseEnabled. The KDoc comments on viewState, viewEffects and sendViewEffect talk about behaviour, not type names, so they stay as they are.

There are some edge cases to think about. The getter signatures change only in how the source spells the type. Since a Kotlin import alias does not create a new type, callers and the compiled API see the same SharedFlow<HomeScreenEvent> and StateFlow<HomeScreenActivityViewState>. The HomeScreenEvent and HomeScreenActivityViewState imports name the view model's own package, no.calvadex.app.feature.home. I still need to check that the explicit imports don't trigger unused or redundant import warnings that fail a lint gate. I also need to confirm that no other import in the file already introduces a type called HomeScreenEvent or BikeDeliveryEvent, because that would clash once the aliases are gone.

The same pattern should go in the related files so the feature stays consistent. In the home activity, BottomSheet2Host becomes BottomSheetHost, including the comments on the scan and location-permission launchers. In the navigation graph, addProfileTabGraph becomes profileTabNavigation. In the travel details sheet, LocalNavController becomes LocalRootNavigator and ticketPurchaseLauncher becomes ticketPurchaseActivityLauncher. In the ticket details activity, ProfileMainRoutes becomes ProfileRoute. The search-sheet host uses TravelSuggestionsFeatureFlow directly instead of SearchSheetContent. Each of these is the same rename with no behaviour change.

Since nothing should behave differently, the tests I care about already exist. Tests for the view model's effect flow should still pass unchanged. They should still show the relaunch dialog variants for signed-in and signed-out users with the right string IDs, the rental-summary and image-capture effects, and the blocking-registration effect. A clean compile of every touched module is the main check that no aliased name is left.